The static endpoint URLs on MyService have names like primaryEndpoint, secondaryEndpoint and denaryEndpoint that say nothing about what they point to. Several names are actively misleading: newsEndpoint actually holds the tickets URL, priceEndpoint holds the pages URL, tokenEndpoint holds the signals URL and settingsEndpoint holds the TSE URL. That makes every request site hard to read and easy to get wrong. Each field should be named after the endpoint it holds, so it matches the QueryBuilder getter that fills it. Every caller should keep hitting exactly the same URL as today.

Right now MyService declares seventeen static URL strings, each defaulting to an empty string. They get filled in two places: in MyService itself after baseUrl is read from resources, and in Recive's onReceive, which builds a new QueryBuilder from MyService.baseUrl. Both places assign the same getters to the same fields. The field names are either ordinal, like primary through denary, or wrong. denaryEndpoint gets getNewsEndpoint, while the field actually called newsEndpoint gets getTicketsEndpoint. I want every field named after its getter: accountEndpoint, symbolsEndpoint, marketEndpoint, newsEndpoint, ticketsEndpoint, pagesEndpoint, signalsEndpoint, tseEndpoint, and so on.

The dangerous part is newsEndpoint. The name survives, but its meaning changes from the tickets URL to the news URL. Any caller still reading MyService.newsEndpoint will keep compiling and will silently request a different URL. So I can't rely on the compiler for that field. I have to look at every existing use of newsEndpoint and move it to ticketsEndpoint, and separately move every denaryEndpoint use to newsEndpoint. The other renames fail loudly at compile time if I miss one. They still have to be chased through every caller. activity_show_news uses denaryEndpoint and priceEndpoint. IndicatorFragment uses senaryEndpoint and secondaryEndpoint. ProfileFragment uses primaryEndpoint and priceEndpoint, and its Javadoc mentions priceEndpoint. Other callers probably exist and still need a look. Keeping the fields as public statics, rather than reworking them into accessors, keeps the change mechanical.

In Recive I only rename the assignment targets. The builder still takes the freshly read baseUrl, and apiUrl and codalEndpoint stay as they are. MyServiceTest builds its endpoints() list from the fields, so it needs the new names in the same order. Its check that a broadcast to Recive restores cleared fields should now clear accountEndpoint and tseEndpoint. A useful test would also pin that newsEndpoint equals the news getter's value and ticketsEndpoint equals the tickets getter's value, so the swap can't regress.